Downloaded titles and episodes don't keep the title's premium flag. When something is played from the Downloads tab, the player gets the release year where the premium flag belongs. Downloads should remember whether their title is premium and pass that to the player, the same as streaming does.

Right now `episodeDownload` fills the episode's Download row with its kind, the title's id, name, poster and backdrop, and the episode and season details, but not the title's premium flag. The movie path in `DownloadAdapter` also sets quality, genre and vote average without premium. When `DownloadHandler` plays a downloaded item, it passes `getYear()` into the `PlaybackItem.create` slot that should hold the premium flag. So the player gets a year instead of a premium value. I could look the flag up again at playback time, but downloads are meant to work offline. Saving it on the row when the download is created is the sounder choice.

For episodes I'll copy `title.getPremium()` and fall back to 0 when `title` is null, which matches how the backdrop already handles a null title. `DownloadAdapter` needs the same copy for movies, and all three playback calls in `DownloadHandler` should read `getPremium()`. Rows saved before this change probably keep the default value, which still needs a check. A test should confirm that a stored download carries its title's premium flag and that the player receives it. The existing movie-download test should also close the player when it finishes.